The PhoneInfo helpers for IMEI, IMSI and MAC address carry an unexplained "2" suffix (getDeviceId2, getSubscriberId2, getMacAddress2). The odd names make callers look like they use a secondary or experimental variant. They should have plain names, with every caller updated.

In PhoneInfo, getDeviceId2 asks TelephonyManager for the device id. getSubscriberId2 reads the subscriber id and, as its comment says, returns a null IMSI as "". getMacAddress2 goes through WifiManager and starts from an empty string. Nothing I can see in these bodies justifies the "2" suffix. It is unclear why it is there, and it suggests a parallel implementation that callers must choose between. I'll rename them to getDeviceId, getSubscriberId and getMacAddress and leave the bodies untouched, so behaviour stays the same. Before that, I need to check that PhoneInfo doesn't already declare methods with those names and the same Context parameter. If it does, the rename would clash.

Callers have to change in the same step. WifiCloudClient uses the MAC helper in three request paths and the IMEI helper in one. WiFiPhoneInfoDialogListener uses the IMSI helper. Other files probably reference these too, so I'll search the whole project. There is no logic to test. A successful build that no longer finds the old names is the real check.